CreateAction contains redundant casts to Object on the results of tableModel.getValueAt. They add noise and set off compiler and IDE warnings about unnecessary casts. The code should read cleanly and compile without these warnings, with behaviour left unchanged.

In two places CreateAction reads a cell with tableModel.getValueAt(rowIndices[0], colIndices[0]) and casts the result to Object before assigning it to an Object variable. getValueAt already returns Object, so the cast does nothing: it changes neither the type nor the runtime behaviour. It only makes static analysis report an unnecessary cast. Dropping the cast is the simplest fix. Changing the declared type would not work, because the first call site checks instanceof XsTCell and the second casts to XsTCell on the next line, and both of those should stay as they are.

Nothing else needs to change. The existing null check, the instanceof check and the later (XsTCell) cast keep their current semantics. The cast to TreeTableModelAdapter is a real downcast and must stay. A test can pin down that a single selected reference cell still resolves to the same XiReference as before, but probably no new test is needed because this is a compile-level cleanup.